GatewayTokenTask still builds on the short opaque base types (g.b0.c.j, g.b0.b.a, g.b0.b.q, g.v). The rest of the view/gateway code is moving to the standard Kotlin runtime types. Keeping this task on the old names blocks that move and keeps the class hard to read. It should use the Kotlin function interfaces and return kotlin.Unit, and its request behaviour must not change.

Today GatewayTokenTask extends g.b0.c.j and implements g.b0.b.a. It holds a three-argument g.b0.b.q listener and does its work in b(). That method reads the base URL, service id and access token, and sends an empty string when there is no token. It then calls ApiGateway.instance.requestOnlineToken with a GatewayTokenCallback and returns g.v.a. The sibling tasks (GatewayFetchTask, NewsPopupFetcher) and View are all moving to kotlin.jvm.internal.Lambda, the Function0/Function2 interfaces and kotlin.Unit.INSTANCE. So this class has to follow, or its constructor and callers will no longer fit. I will extend Lambda with arity 0, implement Function0, take a Function3, rename b() to invoke() and return kotlin.Unit.INSTANCE.

The request now goes through ViewRepository.INSTANCE, as GatewayFetchTask's does. The callback becomes UiThreadResultCallback. That callback and ViewRepository's requestOnlineToken signature still need a check to confirm they accept this task and call the listener with three arguments. Whoever calls this task must now pass a Function3 and use invoke(). A test should confirm that a signed-out user still triggers the request with an empty token, and that invoke() returns Unit.